The mode-1 file XOR key is written as a bare literal in several places: 93820200 in the upload pre-hash and the download streaming, and 0x5979528 in the slice XOR task. Nothing makes clear these must match. Everything should take the key from one place without changing its value, so files already stored stay readable.

Today mode 1 depends on the same number showing up in four places. UploadThread XORs the pre-hash bytes with 93820200. Both download paths in AliHttpServer XOR the streamed buffer with 93820200. XorTask XORs each byte with 0x5979528, which is the same value in hex. AliHttpServerTest repeats 93820200 as its key. If any one copy drifts, uploads, pre_hash values and downloads stop agreeing, and with one copy in hex that is easy to miss. I'll have all of these read a single AppStore.gardatraEncBytes and import AppStore where it is needed.

The value itself must not change. Already-uploaded mode-1 data and earlier pre_hash values depend on it. XorTask's comment notes that only the lowest 8 bits matter for each byte. Mode 2's per-user hashCode key stays as it is. The test should pin a mode-1 round trip through the shared key. Ideally it also checks that the key still equals 93820200, so that a change to the constant gets caught.